The grid spacing decoration carries two layouts: one with outer gaps around the grid and one without. The only caller asks for the outer gaps, so the other layout is untested, unused weight. Simplify the decoration so it only lays out cells with even gaps between and around them. Callers should keep working unchanged, and the grid should look exactly the same as it does today.

Right now SpacesItemDecoration stores includeEdge and branches on it in getItemOffsets. The edge branch gives each cell a left of spacing minus column times spacing over spanCount, a right of column plus one times spacing over spanCount, and a top of spacing only on the first row. Every cell gets a bottom of spacing. The non-edge branch mirrors this but hides the outer gaps, giving top spacing only from the second row on. The only caller asks for the outer gaps, so the second branch is dead weight. I keep the edge arithmetic as it is, so the left and right split still leaves every column the same width and the visible layout does not change.

I am keeping the three-argument constructor and simply ignoring includeEdge. Dropping the parameter would mean touching the caller, and I would rather keep this local. The cost is a parameter that no longer matters, though the class doc only notes that the only caller asks for the outer gaps. A test should pin the offsets for first-row and later-row cells across several columns: equal total horizontal inset per column, top only on the first row, bottom on every cell.